CardCarousel refers to RecyclerView's and CardsOnScreenLogger's nested types with the dotted outer-class form, e.g. RecyclerView.ItemDecoration, RecyclerView.State and CardsOnScreenLogger.CardsOnScreenChildContainer. The rest of the file, and the project, name nested types by their flat imported names, such as Data$Key and DotsConstants$ElementType. The card widgets and fragments that share these types should use one spelling for them. That matters most where a subclass overrides a method whose signature carries a nested type. Behaviour of the carousel, its margins and its paging dots must not change.

Today the file mixes two spellings. Its imports already bring in flat nested names like Data$Key and DotsConstants$ElementType. But the class declaration implements CardsOnScreenLogger.CardsOnScreenChildContainer, the marginDecoration and pagingDecoration fields are typed RecyclerView.ItemDecoration, getMarginDecoration returns that type, PagingDotsItemDecoration extends it, and onDrawOver takes a RecyclerView.State. Sibling files already use the flat convention for some of RecyclerView's nested types too. ArticlePreviewHeaderView already imports RecyclerView$ViewHolder, and CardStoryNewscastCarousel already imports RecyclerView$LayoutManager. So this file is not the only one that mixes the two spellings.

I plan to import RecyclerView$ItemDecoration, RecyclerView$State and CardsOnScreenLogger$CardsOnScreenChildContainer directly. Every dotted use then switches to those names: the implements clause, both fields, the getMarginDecoration signature, the PagingDotsItemDecoration superclass and the onDrawOver parameter. I prefer this to leaving the dotted form in place, because the project clearly standardises on the flat imported names. Keeping two styles would make the override relationships harder to follow. The comment that mentions the key wrapper also changes to say Data$Key, so it names the type the code actually uses.

Not everything dotted is a type reference. Data.key(primaryKey) is a static factory call, not a nested type, so it stays as it is. Plain RecyclerView parameters, such as the parent in onDrawOver, refer to the outer class and stay too. The "distance from the bottom of the RecyclerView" comment also stays.

The change has to land together with its dependents. CardStoryNewscastCarousel overrides getMarginDecoration and returns null, so its declared return type must be spelled the same way, with the matching import. Other places use the same nested types and need the same treatment: CrosswordFragment's ItemDecoration, State and OnScrollListener, ArticlePreviewHeaderView's RecycledViewPool, DataListUtil's removeDuplicates overloads, and SportsTournamentHeaderView's key constants. There are probably more callers of CardCarousel.getMarginDecoration or users of the CardsOnScreenChildContainer contract that still need a look.

For verification, the module should build with the subclass override resolving against the base method. A carousel test should confirm that the paging dots still draw. It should also confirm that onDrawOver still draws nothing for a single page or an empty list, and that the margin decoration is still chosen from DK_SIDE_MARGIN and DK_EXTRA_SPACE_BETWEEN_ITEMS as before. Finally, it should check that the newscast carousel still gets no margin decoration.